The device real-time data list endpoint returns nothing: the service's `list` method is a stub returning null. Users need a list of devices with their latest readings (device id, tenant, code, online status, collect and push times, and per-factor values). They also need to filter by associated object name, a monitoring point name or a line code depending on relation type. Without this, the real-time monitoring view is empty and unusable.

Right now `list(DeviceRealDataQueryDTO)` in the real-data service just returns null, so any caller gets nothing, or probably a null it doesn't expect. The comment I want to keep in mind is that this should behave like `getByDeviceId`: a device plus its newest data, only for many devices at once. The query DTO carries `relationType` and `relationName`, and the mapper query probably filters on `relationIdList`. So the name has to be turned into ids first.

For filtering, when `relationName` is non-empty I branch on `DeviceRelationEnum`. For POINT I look points up by name through `pointService.getByName`. For LINE the user types a code, so I use `lineService.getByCode`. If the lookup finds nothing I return an empty list right away rather than querying with an empty id list, which would otherwise likely mean "no filter". If the relation type is neither, I leave the filter unset. Then I call `basicDeviceMapper.realDataList(dto)`, which still needs a look to confirm it exists and joins each device to its latest data rows.

Mapping: each device becomes a `DeviceRealDataDTO` with deviceId, tenantId, code and online. Collect and push times come from the first real-data row, so the mapper must order rows consistently. Each row is copied into a child DTO in `dataList`. A device with no data still appears, with empty times. Tests should cover: an unmatched name gives an empty list, a device with no readings is still returned, and line filtering goes by code.